When fetching a single-use token fails, for example because of a network or server error, the session manager retries without end. Each failure pushes a null value to the observed live data, and that triggers a new request every time. A failed fetch should stop retrying and leave the observer detached instead of looping and flooding the backend.

Right now the observer registered with observeForever on liveData handles two cases. A valid token calls listener.onTokenFetched, removes the observer and resets liveSUT. Anything else calls requestSingleUseToken again. The error callback sets isSUTRequesting to false and pushes null into liveSUT, so the observer sees null and fires another request. As long as the failure persists, this loops with nothing to stop it. The comment even describes the retry as intended.

I'll add a static failure flag next to isSUTRequesting. The error handler sets it before pushing null. The observer checks it when a null or invalid value arrives and removes itself instead of re-requesting. The flag is reset just before a new observer is attached, so a fresh call starts clean. Everything runs on the main thread, which keeps the plain static flag consistent. A test should check that one failed response leads to exactly one request and that the observer is removed. It should also check that a later call can still fetch a token. The listener gets no failure callback, which probably deserves a look.